When a profit/loss details file finishes downloading, the completion callback and the "下载完成" toast run on whatever thread finished the download. They are not run on the main thread, so the UI update can crash or silently fail. The view should be notified and the toast shown on the Android main thread.

In ProfitLossDetailsPresenter the download completion handler builds chmFileIntent from finalFile, clears the downing flag, then calls mView!!.downFinish and mView!!.showShortToast directly. The handler is a lambda passed to a download helper, probably with a background thread behind it, since ThreadUtil is imported. That means the view calls, which start an activity or touch widgets and show a Toast, happen off the UI thread. That is the bug. Leaving downing = false where it is seems fine, because it is only presenter state.

The project already uses RxJava, so I'll wrap only the two view calls in AndroidSchedulers.mainThread().scheduleDirect instead of adding a Handler. mView is still dereferenced with !! inside the posted block. If the view detaches before the block runs, that could throw, and it needs a look. A test should check that downFinish and the toast run on the main looper after a background completion.